In DeclarationActivity, the number checks on the two amount inputs store the result of Long.parseLong in a local named result that is never read. This draws unused-variable warnings and looks as if the value matters. The code should say plainly that only the format is checked, with the same toast behaviour.

In both text watchers, when the entered value is non-empty, the code calls Long.parseLong(value) and catches NumberFormatException to show the toast "请输入数字格式！". The parsed Long goes into a local called result that nothing reads. The comment above the first block already says the value is thrown away and the text is not changed. The cleanest fix is to call Long.parseLong as a bare statement and drop the local. I considered suppressing the warning, or using the parsed value somewhere, but that would keep a misleading name or change what the code does. The watchers are only meant to validate.

Behaviour stays exactly the same. The same input still throws, the same toast appears, and the text is left untouched. The early return when edit_view_two is null is also unchanged. A test should check that a non-numeric entry still shows the toast and a numeric entry shows none. In the same spirit, HomeFragment's TextWatcher gets clearer parameter names and a clearer name for the dot index variable.